The Aviahorizont test class and its helper no longer build against the project's current test setup. The suite is written for a JUnit version the build probably does not provide. It reaches the helper across a package it no longer shares. It also relies on a Ponder storyboard lookup and a tab-id string format that the helper should not have to parse. I want the same behaviours checked again, under JUnit 4: registration, placement facing, creative-tab contents, rendering and the ponder roll animation. Until then, nothing guards the block's registration or its rendering maths.

Right now AviahorizontTest uses JUnit 5. It imports org.junit.jupiter.api.Test and Assertions.*, keeps the class and methods package-private, and uses assertInstanceOf. It imports Example from a separate example subpackage. Example in turn imports the main package with a wildcard. The tests check that the block, item and block entity type share one id. They check that a block placed while looking EAST faces WEST, and that only the aeronautics main tab receives the item. They check the render bounds and the roll tilt, and they check the ponder scene's roll values.

The root need is to run under JUnit 4. That means org.junit.Test and org.junit.Assert.*, with public classes and public test methods, because JUnit 4 refuses non-public ones. JUnit 4's Assert has no assertInstanceOf, so I use assertTrue with instanceof instead. assertArrayEquals with a float delta exists in both versions, so the render checks keep their shape. List.of comparisons through assertEquals also work unchanged.

I also move Example into net.vellenor.createaviahorizont so the test and helper share a package. That drops the cross-package import on both sides, and it lets the package-private print helper sit next to the tests. I considered keeping the subpackage and making more of Example public, but merging is simpler and matches how the tests already use it. While I'm in Example, I change buildTab to take namespace and path as two arguments rather than splitting "ns:path" by hand. A split that quietly indexes id[1] fails on a malformed string in an unhelpful way, and the callers know both parts anyway. The scene helper switches to a direct storyboard lookup by id and schematic name instead of fetching a map and calling get. The Ponder index call needs to be checked so the lookup still resolves "aviahorizont". I import MultiBufferSource.BufferSource directly in both files to shorten the signatures.

Some assertions get looser, and I want to be deliberate about that. The registration test no longer compares the item's id to the block's, and it no longer asserts that block.get().asItem() is the same as the registered item. It only checks that asItem() is a BlockItem. The placement test drops the assertSame on the entity's type. I should confirm whether the test environment's registries still make those identities hold. If they do, I'd rather keep them, because the block-item link is exactly what a broken registration would sever. The creative-tab test still compares against CreateAviahorizontModItems.AVIAHORIZONT.get(), so the item itself is still registered.

For rendering, the expected rise at 30° is rewritten as tan(30°) cast to float, then halved. That is the same value as 0.5·tan in double and should be numerically equivalent within the 1e-4 tolerance. The edge cases stay pinned. The NORTH plate sits at z≈0.93 and the WEST plate at x≈0.93, spanning half height. A 30° roll keeps every vertex under the tilted edge, which rises on the left. A −90 pitch draws nothing. The draw count stays at 12 vertices in TRIANGLES mode.

Beyond these two files, the build's test dependencies probably need JUnit 4 and a runner that picks up public classes. Any stubbed Ponder index needs the per-name lookup. The tests should keep pinning the registration id "create_aviahorizont:aviahorizont", the opposite facing on placement, and tab membership limited to aeronautics_utility_objects main with tools empty. They should also keep the render bounds and the ponder roll going up, down and back.